In the read-load-profile view, the password the user types and the start and end dates they pick are kept only inside the view. They never reach the LastprofilUIData object passed in. Whatever later reads that data to run the read-out still gets the original values, so the user's entries have no effect. The edits should be stored on that data object as the user makes them.

Right now readLPDataView copies password, dateStart and dateEnd from lpUiData into remembered state. The date pickers' onDateSelected callbacks and the password field's onValueChange only update that local state. The comment above says this outright: edits stay in the composable and are never written back to data. So the UI shows the new values, but the LastprofilUIData object still holds the initial ones. Any caller that reads data.password or data.dateStart afterwards probably sends stale input.

The smallest fix is to set data.dateStart, data.dateEnd and data.password in those same callbacks, right next to the state update. I keep the local state because it is what triggers recomposition. I only need to check that those properties are mutable vars. Hoisting the state out or rebuilding the data object would mean changing callers, which is more than this needs. One edge case stays: remember has no key, so if a different lpUiData arrives at this position, the old local values remain while writes go to the new object. The comment needs updating too. A test should pick a date and type a password, then check that lpUiData holds both.